Toast calls in this scan activity, and across the app, pass a bare `1` as the duration. That literal hides the meaning: a reader has to know that 1 happens to be the long duration. The calls should say plainly that they want a long toast. What users see should not change.

In `PurchasedAddScanSerialNumberActivity`, two `ToastUtil.show` calls pass `1` as the last argument. One warns against scanning the same serial number twice. The other reports that the serial number already exists. The argument is probably handed on as the Android toast duration, where 1 equals `Toast.LENGTH_LONG`. I still need to check how `ToastUtil` uses it. Using the framework constant states the intent without changing what the user sees. Defining a local constant in `ToastUtil` would add a second name for something Android already names, so I avoid that. It also means importing `android.widget.Toast` here.

The same bare `1` appears in many other places that go through `show`, `showToast` and `showMessage`. Among them are `CaptureActivity`, the merchandise select lists and `SaleAddandIOoutScanSNCaptureActivity`. Each one should get the same swap, plus the import where it is missing. Because the value stays the same, there is no behaviour to test. What matters is that the build compiles and both scan-rejection paths still show their long toast and rebuild `CaptureActivityHandler`, so that scanning can continue.